The JSON type adapters, FormBodyTypeAdapter among them, call serialization methods on FormBody and related body types by one-character names like ı, which are unclear and easy to confuse. I want these calls to use descriptive read/write method names so the adapters are readable and maintainable.

FormBodyTypeAdapter currently writes null via jsonWriter.nullValue(). Otherwise it delegates to FormBody.ı(gson, jsonWriter, formSerializer). For reading it builds a fresh FormBody and calls an overload also named ı(gson, jsonReader, formType). Both directions share the same single glyph, so only the argument types tell reading from writing. The class doc comment repeats the unclear name too. The sibling adapters have the same problem with their own glyphs: ByteString, MultipartBody, MultipartBody.Part, MediaType, OkRequestBody and ContentTypeOverridingRequestBody. One type even uses ɩ for write while another uses ι for read.

I want a single convention across all of them, writeJson for serialization and readJson for deserialization, rather than per-class names. That means renaming the methods on each body type along with every call site. Other callers of the old names may exist, so they still need a search. Behaviour should not change: null handling and the fresh-instance-per-read pattern stay the same. A round-trip test should confirm that a FormBody serializes and deserializes to an equal value, and that null still maps to a JSON null.